Several gameplay bugs need fixing and locking down with tests. A square grid with only two rows crashes while it is being built. Spring damping is weaker than intended, so fast-moving meshes keep too much pull. An upright wall bounces particles that pass beyond its ends. Cutting misses springs that are exactly level or exactly upright, and it removes springs whose extended line meets the cut somewhere off the spring itself. The parser, spring, particle and cutting tests should cover each of these cases so the fixes stay in place.

Building a square grid ends by nudging two middle particles so the mesh does not start at rest. The second nudge goes to grid[xnumInt/2][ynumInt/2+1]. With two rows that index is 2, one past the last row, so a two-row grid throws. The comment already says ynum needs to be at least 2, but 2 itself fails. The smallest fix is to clamp that row index to ynumInt-1. Two rows then still get both nudges, and the second one lands on the last row. I'll add "squaregrid: 100, 600, 3, 2, 10" to the parser test. A 3×2 grid has 6 particles and 7 springs (4 level, 3 upright), which moves the expected totals to 31 particles and 57 forces. The existing assertion of two objectives stays as it is.

In Spring.apply the pull is scaled by 1 - this.damping * dampingfactor. The dampingfactor already grows with the faster end's speed and is capped at 0.5, so multiplying it by damping again shrinks the damping a second time. I'll use 1 - dampingfactor directly. In the test, a moves at 1000 and b is at rest, and the pull should come out at 0.8 on each end in opposite directions. That sets the ratio of 0.0002 per unit of speed. While I'm in apply, the NaN guard only checks ends[1]. A NaN on ends[0] would slip through, so it should check both ends.

In Particle.move, an upright wall has an infinite slope, so y is taken from the particle's line at the wall's x. After that, the y range that gets checked is the particle's own travel, not the wall's extent. As a result the wall behaves as if it were infinitely tall. If the crossing's y lies outside the wall's end y values, I'll skip that wall. The test puts a wall at x=300 running from y 0 to 100. A particle at y 50 moving right must have its x velocity flipped to -20. A particle at y 200 must pass through to x 310.

cutSprings has two branches, one for shallow cuts and one for steep cuts. Each one intersects the cut's line with the spring's line and then checks only the cut's own bounds. That has two flaws. First, an upright spring gives an infinite sm, and a level spring gives an infinite smswitch, so the computed crossing is not a usable number and those springs are never cut. In those cases I'll take the crossing at the spring's own x or y. Second, nothing checks that the crossing lies on the spring. Any spring whose extended line meets the cut is removed, even when the spring sits off to the side.

For the second flaw I'll compute the other coordinate of the crossing and require it to fall between the spring's ends, using lesser and greater. The check runs along the spring's longer axis, chosen by whether |sm| is below 1, so a nearly upright spring is not tested on a range that is almost zero wide. I'll use inclusive bounds there, because a crossing exactly at a spring's end should still cut it.

The cut tests should pin all of this down. One upright cut across the pinned top row must remove a level spring. A level cut across a new upright spring must remove it, which takes the count to springs - 11. Then two springs sit beside a steep cut and a flat cut that only meet their extended lines. Neither may be removed, so the count ends at springs - 9. There is also a change to the web grid: the first particle of an outer ring should link back to the previous ring's last particle. I need to make sure the web's count of 32 springs still holds after that change.